The scanner view spells the JavaScript bridge name "ScannerBridge" as a literal in more than one place, and keeps an inline black-background script inside onPageStarted. If the bridge name changes where the interface is registered, teardown quietly stops removing it. The name should come from one shared source.

Today ScannerView removes the JavaScript interface by the hard-coded string "ScannerBridge" in two teardown paths. One is the early cleanup that stops, removes, destroys and detaches the WebView. The other is the later path that swaps in a plain WebViewClient before destroy. The comment already warns that the name must match the one the interface was added under. Registration probably happens in WebViewFactory, so both teardown paths should read WebViewFactory.BRIDGE_NAME. That way there is nothing left to keep in sync by hand. I still need to check that WebViewFactory registers with that same constant and not with its own literal. Otherwise the mismatch has only moved.

While I am here, I am pulling the inline script that sets the document element and body background to '#000' into a BLACK_BG_JS constant. onPageStarted stays tidy, and the script text does not change. A matching tidy-up elsewhere replaces ScannerConfig's literal 30_000L default with DEFAULT_TIMEOUT_MS, and that value should stay the same. A useful test would register the bridge through the factory, tear the view down, and assert that removeJavascriptInterface receives the exact name that was registered.